The page-loading code in the WebView service is hard to read. Local variables have names like Qeval, Qscript, rawType and page2 that say nothing about what they hold. Android version checks compare against bare numbers such as 16, 18 and 19. Anyone touching the JavaScript injection or incrustation paths has to work out from context what each value means. Please tidy the loader so that names describe their contents and version gates name the Android release. Behaviour, log messages and the load sequence should stay exactly as they are, so the cleanup carries no risk to running scenarios.

PageLoader's run method branches on page.openFlags in two places. For JavaScript injection it masks the flags with 7 and rejects anything that is not 0 or 3. It takes page.basePath as the script to evaluate, or the result of page.readEmbeddedScript() when the masked value is 3, and passes that to evaluateJavascript with an InjectionResultCallback. The default incrustation case takes basePath as-is if it starts with '<'. Otherwise it wraps basePath in a script tag, then loads the result with loadDataWithBaseURL against the user scripts path. The cache-clearing case builds a tiny placeholder page and loads it the same way. None of this is wrong. The difficulty is that the names Qeval, Qscript, rawType and page2 hide which value is raw script, which is full HTML, and what the masked flag selects.

The masked value identifies where the content comes from, so I'll call it sourceType. The string handed to evaluateJavascript becomes script. The markup for the incrustation load becomes inlineHtml, because it is HTML even when basePath was bare JavaScript. The placeholder becomes emptyPage. These are purely local renames inside their own blocks. I need to check that each new name does not shadow a field or another local in the same scope, especially script and inlineHtml, which sit inside a switch.

For the version checks I'll replace 16, 18 and 19 with Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. These constants are compile-time ints equal to those numbers, so the comparisons stay identical, including the strict less-than before clearView and the two KITKAT checks around setDatabasePath and setWebContentsDebuggingEnabled. I'm not restructuring the redundant double loadUrl("about:blank") after the clearView branch. That would change load ordering, and this task is meant to be cosmetic. I'm also not collapsing the two KITKAT ifs into an if/else, which would be tidier but is a logic edit.

Other files get the same treatment. In WebPage the constructor parameters become pageId and view, which forces this.pageId for the field assignment. The file-read locals QP_bp and QP_fn become scriptDir and scriptFile. The ready and request-taken log helpers inline their message strings. In PageChromeClient out and out2 become traceLine and sourceLine, and the magic toast duration 1 becomes Toast.LENGTH_LONG. Small renames and cleanups of the same kind go into InjectionResultCallback, RestartMessageThread and WebAppInterfaceDevice. In RestartMessageThread the StringBuilder chains become plain concatenation and the duration comment becomes unnecessary. In WebAppInterfaceDevice the incremental command-string building becomes a single concatenation and the preferences mode 0 becomes Context.MODE_PRIVATE. Each of these also needs a check that the produced strings are byte-for-byte the same. The SCRIPT: and ONOFF: command strings matter most, since the native side parses them. The added Context reference needs its import confirmed.

Because the semantics are unchanged, the exact log texts are the main risk: "WEBVIEWReady:", "WEBVIEWReqTaken:" and the ERROR strings are likely read by a controller. Also, when basePath is empty, charAt(0) throws in the incrustation path. That is existing behaviour and I'll leave it untouched rather than slip a fix into a rename.

For testing, an instrumentation test should pin down three things. First, injection with source type 3 evaluates the embedded script. Second, source types other than 0 or 3 log the incrustation/sdcard error. Third, a basePath not starting with '<' gets wrapped in a script tag before loading. A unit check on WebAppInterfaceDevice should confirm fullSet still emits "ONOFF:[id] OP:..." and the SCRIPT command still reads "sev N id". A build against a range of API levels confirms the VERSION_CODES constants resolve.